The model classes read live SignalR tracking data and API JSON through terse, unclear wrapper types and one-letter accessors such as `i_2`, `p(0).b()` and `c()`. This makes the parsing hard to read and maintain. The parsing should be expressed in terms of the standard Gson types instead, with the same behaviour.

Right now `loadFromSignalRObject` in VehicleTrackingInfo takes an `i_2` and reads it by position. Entry 0 goes into latitude through `p(0).b()`, entry 1 into longitude through `p(1).b()`, and entry 2 into id through `p(2).c()`. Other fields keep their values. Judging from the call sites, `i_2` behaves like a JSON array, `b()` like a double read and `c()` like an int read. Those names say nothing to a reader, so I'll take `com.google.gson.JsonArray` and use `get(i).getAsDouble()` and `getAsInt()`. The positions and the untouched fields stay exactly the same.

This is part of the same move in UserEntity and DriverEntity, where `l_2`, `o` and `g_2` become JsonElement, JsonObject and the JsonFieldReader helpers. Whatever calls `loadFromSignalRObject` probably still needs checking so that it passes a JsonArray. Gson's `get` throws on a short array, and I'm not adding any guard for that here. A test should feed in a three-element array and check latitude, longitude and id, and check that the other fields keep their current values.